Crypto helpers in the service client are being consolidated into one shared utility, but the runtime config file task still verifies the downloaded file's MAC through the old separate MAC helper. The task should use the shared helper, and a file with a valid MAC must still be accepted.

Today RuntimeConfigFileTask starts with result set to 1. It computes a MAC over the received configFile with MacUtil.computeMac and compares it with the supplied mac using ByteArrays.compare. Any exception is caught, and result then keeps its initial value. Elsewhere, CoreLoginClient is already moving from SecurityUtils to CryptoUtils for hashing. MacUtil is probably being retired alongside it, so this caller has to follow. I don't want to keep a thin wrapper around MacUtil: a single home for digest and HMAC code is the whole point.

The swap only holds if CryptoUtils.hmac produces exactly the same bytes as computeMac did, with the same algorithm, key and input handling. Otherwise every server-provided config file would fail the comparison. I should check that, and also look for other MacUtil callers. The exception path stays as it is, leaving result at 1. A test should confirm that a file with its correct MAC still compares equal, and that a file with one altered byte does not.